Several UI tests open the machine list and then pick a row. Each copies the same steps: wait for the grid to fill, click the row, follow to the next screen. Only some of them check that a machine detail screen actually opened. I want one shared way to pick a machine row, so these tests behave the same way and fail with a clear message.

In this map test, tapping leftImg on the detail screen leads to the machine list. The test then finds GridView1, waits up to 10000 ms for more than `row` children, clicks the child at `row`, and follows to the next activity. It never checks what that activity is. MachineJobsTest repeats the same steps in two places, and only one of them asserts BaseInfoDetailAty. So if the list came up empty or the tap opened the wrong screen, the failure would show up later as a confusing one. In the map case that would probably be at the dialog wait or at rb_two.

I'll move the sequence into a static `machine(list, row)` helper on AppDriver, next to `follow` and `idleUntil`. It throws an AssertionError naming the row when the grid stays too short, and another naming the opened activity when it isn't a BaseInfoDetailAty. I prefer this to copying the class check into every test, because each caller would still be free to drift. All three call sites change to use it. The map test no longer needs its GridView import if nothing else uses it, which still needs a look. A test should pin down that each path lands on BaseInfoDetailAty and still reaches the same later steps.